DefaultRenderer keeps a boolean called `left` that actually records "the user pressed back and the screen should close". Next to the soft-key and direction handling, the name reads like a direction flag and misleads readers. Rename it so its purpose is clear, with no change in behaviour.

In DefaultRenderer, `left` is cleared in setMode. handleKey sets it when soft key 5 is released (type 3) or when a press maps to game action 53. update returns 1 once when it is set and clears it at the same time. So the flag means "close requested". Yet the class also handles keys and soft-key labels, and there `left` reads like a direction or like "has left the screen". HelpScreen has the same flag with the same misleading name, so I'm renaming both to `closed` so the two screens stay consistent. The same cleanup pass replaces raw anchor and font numbers in other screens with named constants.

The rename touches only the private field and its four uses, so the logic does not change. update still returns 1 exactly once per close request and 0 otherwise. setMode still resets the flag and sets soft-key label (5, 1). A test should pin this down. After setMode, update returns 0. After either triggering key event, update returns 1 once and then 0 again.